The maintenance program detail screen for the older app misbehaves when its detail request is slow. A user can tap a category tab before the detail has arrived, and that tap should do nothing. The plan should still appear once the detail comes in. Also, if the detail arrives while the app is in the background, the user should see the full plan when they return, not a broken or empty screen. Both cases are common on slow networks, and the screen needs to handle them quietly and without crashing. Regression tests should pin this down.

ProgramDetailActivity loads its plan from the "preserve" request. It fills in the car type and mileage, and it builds the tabs in the segmetedView and the expandListView underneath from the item_list. The existing test only covers the happy path, where the detail is already there when the user interacts with the screen. I suspect the tab click handler reads the plan without checking that it has loaded. I also suspect the code that shows the plan runs right away when the response lands, even if the activity has already saved its state and stopped. In that case the work may need to wait until the screen is visible again. I still need to read the activity to confirm which of these happens.

To check both cases I need control over when the response arrives. The simplest way is a server route that blocks on a CountDownLatch with a timeout, so a test can't hang forever, and then answers with a small fixed plan. The plan has one category, "发动机", holding one item, "机油", and the car type is "大众 朗逸". I'll put this in a helper, holdDetail, so both tests share the same response. A delaying looper or a mocked client would tie the tests to internals. The latch keeps the real request path in use.

For the early tap, I start the screen, click the first child of segmetedView, and idle the main looper. The assertion is that expandListView is still absent, so the tap has not built anything from a missing plan. Then I release the latch and use idleUntil to wait for the list. Once it appears, the screen text must include "大众 朗逸" and the adapter must have exactly one group. That proves the early tap did not leave the screen in a bad or duplicated state.

For the background case, I build the activity with an ActivityController, call setup, then pause it, save instance state into a fresh Bundle, and stop it before releasing the latch. That order matters, because anything committed after the state is saved is exactly what tends to throw. I need a signal that the response has been handled while the screen is stopped. The first tab becoming selected is visible and cheap to check, so I wait on that. Then I restart, start and resume the screen, idle the looper, and assert that the car type is shown and that the first group is "机油". The first tab's list is expected to show that category's items as its groups.

The tests need imports for Bundle, ActivityController, List, CountDownLatch and TimeUnit. The activity may need a guard on tab clicks until the detail exists. It may also need to defer showing the plan until it resumes, and that part still needs a look. Alongside this, StartTest gets a similar lifecycle check: pressing back during the splash must not open the guide or main screen later. I keep that separate from this screen's logic.